The UI test classes each carry their own copies of the same small lookups. These find the screen currently shown in the right pane, the n-th combo box on it, and the dialog that is showing. CalibrationScreensTest duplicates screen() and combo() from ConfigurationScreensTest. It also reaches into ConfigurationScreensTest for dialog(), so one test class depends on another. ProfileScreenTest repeats the right-pane cast inline. These helpers belong with the other shared session helpers, so every screen test uses one definition and no test class relies on another. Test behaviour should not change.

Today both CalibrationScreensTest and ConfigurationScreensTest define their own static screen(). Each casts the first component of DeviceSession.s_window.getRightMainRootView() to RootView. Both also define combo(index), which returns the index-th JComboBox found under that screen through all(). ConfigurationScreensTest alone has dialog(). It walks Window.getWindows() and returns the first showing JDialog, or null. CalibrationScreensTest calls it as ConfigurationScreensTest.dialog() when it checks the test-load-over-capacity error. That ties one test class to another's internals, and it means fixing a helper in one place leaves the copies behind.

DeviceSession already holds the shared static helpers these tests import: all, find, onEdt, query, setLoad, waitFor. It also owns s_window. So the natural home for screen, combo and dialog is there, as public statics that callers use through static imports like the rest. I won't pull out a common base class. The tests already lean on static imports from DeviceSession, and a base class would add inheritance for three one-liners. I keep the bodies unchanged: the same RootView cast, the same unchecked JComboBox<String> cast with its suppression, and the same first-showing-JDialog search returning null. That way waitFor(() -> dialog() != null, …) and dialog().dispose() behave as before.

In this file I add static imports for combo, dialog and screen, and delete the local screen() and combo(). I replace the ConfigurationScreensTest.dialog() calls with plain dialog() and drop the now-unused RootView and JComboBox imports. field(index) stays local and now uses the shared screen(). In ConfigurationScreensTest I remove the same copies plus dialog(), and drop the Window, JDialog and RootView imports. It still needs JComboBox for other uses. ProfileScreenTest can use DeviceSession.screen() in place of its inline cast. No new test is needed. The existing screen tests must still pass, and the calibration error-dialog check in particular should still find and dispose the JOptionPane dialog.